Music stops working for good once it has been stopped. After a stop, a later start command plays nothing. A manual restart plays one track and then goes silent instead of moving on. Playback should resume after a stop and keep advancing through the songs. It should also start with the right track and not leave an old player allocated.

Right now mstop stops and releases player, then sets i to 0, but leaves the released player in the field. The next onStartCommand calls isPlaying() on that released object. It throws, the catch swallows it, and nothing plays. So mstop should build a fresh player for song[i % 3] and attach the completion listener, leaving a ready player behind. mstart has its own problems. It creates a new player without releasing the old one, so the player mstop left ready would leak. It also never sets the completion listener, so the next track can't follow. It needs a release first and setOnCompletionListener(this) after the create.

The start path has a related issue. The player that starts is probably song[0], but i++ makes i % 3 equal 1. If onCompletion probably advances i and plays song[i % 3], the next track would be song[2] and song[1] would be skipped. Adding 3 instead still marks playback as started (i != 0) and keeps the index aligned. A test should enable emulated invalid-state behaviour so the released player fails as it does on a real device. It should then check that a start command after mstop plays, and that after mstop then mstart, invoking completion leaves a player playing.